The remembered slot value in OverlayComposables is cast to a project-specific ItemState type. The rest of the module now treats this state as a kotlinx ImmutableList, so the cast is out of step with the value passed to LinkStateResolver.rememberLinkState. The overlay should use the same collection type as the other callers.

Right now OverlayComposables takes the remembered slot value, casts nextSlot to ItemState, and passes it as the fifth argument to LinkStateResolver.rememberLinkState. Throughout the package, fields, parameters and locals that used to be typed ItemState are being retyped as kotlinx.collections.immutable.ImmutableList. Examples are ComparatorStatePair.itemState, ImagineMEmuViewModel.itemState, the getItemOffsets overrides, MutualFriendsSection and GradientBackgroundKt. Once that happens, this cast names a type that no longer matches the stored value or the rest of the code.

The fix is to import ImmutableList, cast the slot to it, and leave the variable name itemState alone so the rememberLinkState call stays the same. I am not adding a conversion or wrapper. Other files do the same direct cast, for example SheetContentLambda. I still need to confirm that rememberLinkState's parameter now takes ImmutableList and that whatever fills this slot stores one. A test should check that an overlay with a remembered list builds its link state without a ClassCastException.